Two small problems need fixing in this wrapper. When the code checks whether an exit-info record has a trace stream before tagging the report, it opens the stream and never closes it, so a resource leaks. Separately, the inset listener asks the ScrimInsetsFrameLayout to apply insets again from inside its own inset callback, when it only needs the view redrawn.

In the exit-info block, `exitInfo.traceInputStream` is read only for a null check and then dropped. Reading that property probably opens a new stream each time, so the check leaks an open stream per report. I'll scope it with `?.use`, so the tag "exit_info_trace" is still set only when a stream is present, and the stream is closed right away. The existing try/catch on Throwable still covers a throw from the getter or from close. A test should check that the tag appears only when a stream exists and that the stream ends up closed.

In the insets callback, after `setWillNotDraw` is updated, the code calls `ViewInsetsCompat.requestApplyInsets` on the same view. Asking for insets again from inside the listener can probably re-enter dispatch. What actually changed is whether the view draws, so `invalidate()` is the right call. The return of `insets.impl.consume()` stays as it is.